The wheel UI state subtype that carries a load failure and drives the error-with-retry views is named WheelUiStateLoading. The name reads like a spinner state, which misleads anyone reading the renderers or view models. Please rename it to say what it actually means, with no change in behaviour.

In this renderer the wheel state has three branches. The WheelUiStateEmpty branch is the loading case elsewhere, for example in GameScreens, where it shows the loading indicator. The WheelUiStateLoading branch shows the load-error text and a retry button that receives actionCallback. Any other subtype throws. The doc comment names the same three states. So the name says the opposite of what the branch does, and the comment and the instanceof check both inherit that. The ProfileViewModel and awards view model build this subtype from a caught exception or Throwable, and the renderers read `.error` from it, so it is plainly an error state.

I'm renaming the type to WheelUiStateError and changing only identifiers and comments. Every instanceof check, cast, constructor call and comment that names the type must follow: GameScreens, the content lambdas, ProfileViewModel and the awards result handlers, plus probably other files. Some comments still call this branch "the loading state", and those need a look. The compiler catches any missed reference in code, though not in comments. Tests should still show the error text with a retry for failures and the indicator for the empty state.